Texts keyed by the newer common and component key enums do not resolve through LocalizedMessages. Only the old ComponentMessages enum reaches the shared common bundle, so a lookup or format call with one of the new keys does not find its text. That bundle now holds the texts of all three enums. Model classes and dialogs also want shorter ways to fetch a text, optionally with arguments filled in. Every key that has an English text should come back translated and formatted, whichever of these enums it belongs to.

LocalizedMessages routes each key by its class. In lookupMessage it compares key.getClass() with ComponentMessages to pick commonMessages, and with MessageKey to pick messages. The enum-description path does the same with getDeclaringClass() to pick commonResolver or messageResolver. CommonMessageKey and ComponentMessageKey fall through both checks, so their lookups are probably rejected or come back as raw text. CommonMessages now declares the names of all three enums in one bundle, so the routing has to match. I'll widen both class checks so the two new enums map to the common resource and resolver. I prefer this to a separate bundle per enum because it keeps a single place that holds the common texts.

Because of enums with constant bodies, getClass() and getDeclaringClass() can differ. I leave each site's existing method as it is and only extend the equality. Other callers want convenience entry points. I'll add a static getMessage with varargs and format, which both delegate to formatMessage2, plus text, which wraps the one-argument getMessage, and an instance get that wraps lookupMessage. The varargs getMessage sits beside the existing one-argument getMessage. A call with only a key should still pick the fixed-arity overload, but I should confirm that it does. Other callers, such as the filter dialogs moving to formatMessage2 and Localizer, probably depend on these overloads.

Tests should cover several things. Every key of all three enums must have an English text in CommonMessages. A placeholder must take the caller's arguments. Complex messages must expand their nested keys. A lookup with a key from the new enums through LocalizedMessages should return the bundle text and not the raw key.